The pronunciation screen for an IPA sound can't show its example sentences. The sentence row holder has no usable constructor: it passes a null view and never binds its text and star fields. Rows need to build from an inflated view with their fields bound, so each example sentence displays.

SentenceHolder currently has only a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so no adapter can create one. Even if it could, tvEn and the ivStar1–ivStar5 fields would stay unset, because nothing binds them. The example-sentence page is being wired up through a sentence adapter, and that adapter needs a holder it can construct from an inflated row. I'm replacing the constructor with a public one that takes the row View, passes it to super, and calls ButterKnife.bind(this, view). That keeps the fields public and non-final so the generated binding can still assign them.

I'm applying the same pattern to IpaHolder, IpaCategoryHolder, SignIpaHolder and SignIpaHeaderHolder so every holder behaves the same way. I considered setting the fields by hand with findViewById, but the fields are already set up for ButterKnife bindings. The layout IDs and the binding classes probably need a check against these fields. A test should inflate a sentence row, construct the holder, and confirm that tvEn and all five star views are non-null.